On Android 12 and newer, setting up the media session fails because its media-button PendingIntent does not say whether it is mutable. Media playback controls need to work there, and headset and notification button presses must still reach the app's receiver.

In Util, the media session gets a broadcast PendingIntent that targets ActionBroadcastReceiver with ACTION_MEDIA_BUTTON. Its flags argument is the raw value 1, and the reason for that value is unclear. Apps targeting Android 12 (S) must mark each PendingIntent as mutable or immutable, or creating it throws. Without that, the MediaSessionCompat never gets built on newer devices. I think the session needs FLAG_MUTABLE, not FLAG_IMMUTABLE. When a button is pressed, the system fills in the KeyEvent extra on this intent, and an immutable intent would drop that extra, so the receiver would get no key event. I leave a short comment saying this, so no one later flips it to immutable.

FLAG_MUTABLE only exists from API 31, so I guard it with Build.VERSION.SDK_INT against VERSION_CODES.S. Older devices get 0, and I drop the odd value 1. Other PendingIntents in the project, such as notification actions, probably need the same check. A test should confirm that session creation does not throw on API 31+, and that a media button press delivers an intent carrying the KeyEvent to ActionBroadcastReceiver.